The chart command still looks up a code's security type through the old security-type utility in the security package. That lookup has moved to the stock-code area. Chart request-type classification should use the current source so index, future and stock codes stay consistent with the rest of the app.

Right now getTypeForChart asks SecurityTypeUtil.getSecurityType(code) for an integer type and maps it to a ReqTypeOfChart. Any nonzero type other than 21, 10 or 31 is treated as Index, with the exception noted for type 1, which is Future. Everything else is Stock. The classification rules themselves are fine. The only issue is that the type lookup should now come from the stock-code area's IndexChecker rather than the security package. I'm keeping the branching untouched and swapping only the call and its import. That keeps behavior identical, provided IndexChecker.getSecurityType returns the same numeric codes, which I still need to confirm.

Other callers of SecurityTypeUtil probably need the same move, and I should check whether the old class can go once nothing uses it. A test should pin getTypeForChart on codes whose types are 0, 1, 10, 21, 31 and some other nonzero value. That way the Index, Future and Stock mapping stays unchanged across the switch.